Across the app, many parameters and locals have cryptic one-letter or generic names, such as b, f, str, l, d and firstFlag, where the name says nothing about what the value means. In the photo-picking fragment, the bitmap being saved and the fragment being built in newInstance are examples. The request is to give these names that describe their role, without any change in behaviour, so that readers and reviewers can follow the code without tracing each value back to where it comes from.

In PickPhotoFragment, the public static bridge saveBitmapForArticle and its private counterpart both take a Bitmap named b. The private method passes it to savePngToArticlePath, where it is again called b before it reaches Utils.savePNG(b, path, 1). In newInstance, the fragment being built is held in a local called f, and the arguments bundle with "pick_photo_type" is attached to it. None of these names is wrong, but they make the code harder to scan. The other files that change alongside it have the same problem. Two of them are worse: the chat action classes use firstFlag and secondFlag, which hides which panel flag goes in which position, even though their comments say the order matters.

I plan to rename b to bitmap in all three bitmap methods and f to fragment in newInstance. Parameter and local names are not part of any Java signature, so callers of the static bridges are unaffected and no call site needs to change. The work is purely mechanical. The one thing to check in each method is that the new name does not shadow a field of the same name that the method body also uses; if it did, a reference could silently bind to the wrong thing. No new test is called for. The existing build and behaviour should stay identical, including the comment that each save overwrites the same article path.